The feed posts tests cover publishing a voice post, but nothing checks that the voice can be played back afterwards. A voice post recorded by touch could publish fine while its playback is broken, for example starting late, never stopping, or stopping early, and no test would notice. I want a test that records a voice post, publishes it to a group, opens its detail page, taps the voice, and confirms that it plays for the length its row displays and then stops. This guards the part of the feature users actually hear.

The test class already has what I need to reach a published voice post. There is a sign-in, `openPublishing` for the voice entry that opens `ReleaseAudioActivity`, a `record` helper that holds `button_rec` down by dispatching an `ACTION_UP` after a 2000 ms gap, `pickGroup`, `published`, and `myPosts` filtered by `Post::typeAudio`. What is missing is anything after publishing. No test opens the audio post's detail page or looks at playback.

I open the detail through `UIHelper.openAudioPost` with the home activity and an empty Bundle. Then I build the started `AudioFragmentActivity` from `getNextStartedActivity`. On a first visit the page shows an emoticon guide, and I dismiss it by tapping "我知道了".

Playback is hard to observe directly under Robolectric, so I use the visible cue instead. While a voice plays, its row's `iv_voice_anim` ImageView should hold an `AnimationDrawable` that is running. I put that check in a small static helper, `playing(View)`, next to the other touch helpers, so the test reads as what a user sees. I get the expected length from `item_recorder_time`: I strip the `"` mark, parse the seconds and multiply by 1000. That ties the test to the duration the row claims rather than to a constant I would have to keep in step with `record`.

Timing is the delicate part. I note `SystemClock.uptimeMillis()` just before tapping `iv_voice`. I pump until the animation runs, since `pump` may advance time by an unknown amount. Then I idle the main looper up to 600 ms before the expected end, measured from the tap and not from when pumping finished, and assert it still plays. After another 1200 ms, which is 600 ms past the end, I assert it has stopped. The window on either side absorbs rounding in the displayed seconds and any delay in starting. If the displayed length is rounded more coarsely than that, the assertions could be flaky, and that is worth watching. This pins down that playback starts on a tap, lasts as long as the row shows, and ends by itself. Only this test file needs to change.